The home-screen favorites widget presenter is tied to concrete implementations. It takes the favorite-order service implementation directly and uses the data-layer favorite order model. It also has no abstraction that widget code or tests can depend on. Its state flow is private, so nothing outside the class can read the current favorites result. It no longer matches the current app-state and favorite-order service APIs either. I want the presenter to sit behind an interface, expose its current result, depend only on the service abstraction and the app-layer model, and keep its present loading, logged-out and empty behaviour.

Today `WidgetFavoritesPresenterImpl` has no supertype. It takes `FavoriteOrderServiceImpl` and reads `favoriteOrdersCache` from it. It imports `FavoriteOrder` from the data menu package. It keeps `_favoritesResult` as a private `MutableStateFlow` that starts at `Loading`, and it has no public accessor for that flow. Anything that wants to render the widget or drive it in a test has to build the real service and has no clean way to observe the result. `updateFavorites` also calls `isCurrentlyLoggedIn()` as a function. Other callers such as the location selection view model and the rewards service are moving to a property form, so this call site has to follow.

I will introduce a small presenter interface with a read-only `StateFlow<FavoritesResult>` and `suspend fun updateFavorites()`. The impl will implement it and return the private mutable flow through the `StateFlow` type, so callers can read but not write. The constructor will take `FavoriteOrderService` and read its `favoriteOrders` stream, and the model import moves to the app-layer `FavoriteOrder`. I could keep the concrete impl and mock it in tests, but that keeps the widget coupled to service internals and leaves the result unobservable, so I don't choose it. I still need to check that the app-layer model has `id`, `name`, `lineItems` with `mealItems`, and `createdAt`. I also need to check that `FavoriteOrderService` really declares `favoriteOrders` as an Rx stream that `awaitFirstOrNull` accepts.

`FavoriteOrderUiModel` is probably being renamed alongside, to `id`, `name`, `itemBitmaps` and `createdAt`, so the mapping has to use those names. Its logic stays the same: `take(10)`, flattening line items and meal items, and falling back to the placeholder for a null or blank URL. Callers that construct the presenter, probably in DI setup and the widget provider, will need to be wired to the interface.

Tests should use a fake `FavoriteOrderService`. When logged out, the result is `LoggedOut` and the cache is never read. When the stream completes without emitting, or emits an empty list, the result is the no-favorites state. More than ten favorites map to exactly ten UI models. Before any update, the exposed flow's value is `Loading`.